Fishing has two problems. First, if every rarity in the pool has chance 0, a bite never ends: the draw loop spins forever and the server thread hangs. That catch should instead be cancelled, with the "no fish found" message. Second, a fish whose material is written in lower case breaks the breakable or shiny handling. Both need test coverage.

In the fishing handler, the catch loops on checkChance. Each pass redraws uniformly from the pool until some rarity roll is accepted. When every rarity's chance plus the bait's addchance comes to 0, nothing is ever accepted, so the listener never returns. I want to check for this before the loop. I can't cap the number of passes, because that would just hide a bad config. Instead, if none of the fish in the pool has a configured chance, plus the bait bonus when its rarity matches, above 0, I send msg.fishnotfind and cancel the event, the same way an empty pool is handled. The bonus has to be copied into an effectively final local so the stream lambda can use it. Separately, checkBreakable gets Material.getMaterial on the raw string, while setType already upper-cases it. A lower-case name like iron_boots probably comes back null there, so both calls need toUpperCase(Locale.ROOT).

In the tests, the custom-fish case should use a lower-case material. The bite test should set chance.common to 0 and assert that bites() returns false inside a preemptive timeout, so a hang fails the test instead of freezing it.